When a StoryEditorParams opens the "ai-tools" or "quality" tool in the signed-in shell, the workspace shows nothing. The review tool panel only renders versions, feedback and analytics. A creator who has run the AI on a story cannot see those runs or apply their proposals from the editor. They also cannot see the story's quality view with its saved revision. The ai-tools history should list the story's runs as cards, and apply all should apply a run on the server. The quality tool should show the story's current revision.

Today ReviewToolPanel treats Versions specially by handing off to VersionsPanel. It then returns early for every tool that is neither Feedback nor Analytics. So when a deep link names ai-tools or quality, the editor opens but the panel area stays empty. The server already keeps AI runs and documentary revisions for a story. The client just never loads or shows them in this place.

I plan to follow the Versions pattern: two more early branches, one for CreatorTool.AiTools and one for CreatorTool.Quality, each handing off to its own private panel. I don't want to push these through the shared feedback/analytics path, because that path is built around the range chips and stats rows, and neither tool fits it. The AI history panel creates a StoryEditorStore keyed on storyId and calls loadAiHistory in a LaunchedEffect. It renders each entry in a LazyColumn keyed by runId, and it greys the buttons out while the store's operation is not idle. Apply all calls applyAiProposals and reloads the history only if that call succeeds. That way the card's status and its "+N items" count reflect what the server now holds. Export and rerun open the run through fetchAiRun. The quality panel has to show the revision the store reports.

In the test I add to WorkspaceProduceToolsTest, I seed the story directly against the API. I create it with newStory and start run-1 with a post to the AI runs endpoint. Then I put a documentary update with If-Match "0", so the saved revision becomes 1. This needs the header and put request imports from ktor. Next I open MainActivity once per tool through deepLinkState. For quality, I wait for a node with "revision=1" in its text, and I also check that the story_quality_claim_id label is showing. For ai-tools, I wait for "story_editor", "+4 items" and the apply all label. Then I invoke the OnClick of the node whose only text is apply all. After that I assert that both the applied status and aitools_apply_all_done for one run appear.

A few edge cases need care. Several nodes could mention apply all, so the button has to be picked by its exact text list. Both the status string and the done message must appear, so the test proves the reload actually happened and not just the click. Each activity is torn down after its tool, so the second run starts clean. The class comment and the KDoc on ReviewToolPanel should name the new tools. The string resources the test relies on probably need checking: aitools_history_apply_all, the status applied string and the done message.